The ad display listeners name their callback parameter `arg0` in `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. That name says nothing about what it holds. The parameter should carry a meaningful name across these listeners so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

FirstActivityAdListener implements AdDisplayListener. In adHidden and adNotDisplayed it builds an Intent from the static FirstActivity.currentActivity to ViewAlbumActivity and starts it from the held activity. adDisplayed and adClicked are empty. None of the four methods reads its Ad parameter, so `arg0` is just a placeholder name. The same holds in ShapeBwAdDisplayListener, whose hidden and not-displayed callbacks call onAdFinished. I am renaming the parameter to `ad` everywhere. It is a parameter name only: it does not change the override signatures, and no method bodies change.

I am deliberately leaving the odd split alone. The Intent is built from the static currentActivity but started from the held activity, and tidying that would change behaviour, which is outside a rename. Other listener classes probably use the same placeholder and should get the same treatment for consistency. No new test is needed. The existing build and behaviour should simply hold, with both listeners still launching ViewAlbumActivity or calling onAdFinished as before.